In the comment list, tapping a comment's action text or its like toggle can act on the wrong comment after the list changes. Examples are a comment being inserted or removed above it, or a diff update shifting rows without rebinding them. The click uses the row index from when the row was last bound. Clicks should act on the row's current position, and should be ignored if the row is no longer in the list.

Right now the bind code wires both click listeners with lambdas that close over `position`. The comment text view calls `onCommentClick(this, item, position, v)`, and `likeToggle` calls `onLikeToggle(binding, item, this, position, v)`. Because the adapter uses DiffUtil, rows can move without being rebound. A captured index then goes stale, and `onCommentClick` probably hands it on to `openDetailCallback`, which would open the detail view at the wrong position. The fix is to resolve the position when the click happens. The code here only has the binding, not a ViewHolder reference. So I ask the parent RecyclerView for `getChildAdapterPosition(binding.root)` through a small helper, and return `RecyclerView.NO_POSITION` when the root is not attached to a RecyclerView.

If the lookup yields `NO_POSITION`, for example while the row is being removed or animated out, the click does nothing instead of passing -1 downstream. `item` is still captured at bind time. That stays as it is, and I'll check it still matches the resolved index. The in-code comment must now say the position is looked up at click time. A test should insert a comment above a bound row and click without rebinding, then check that the callback gets the new index. It should also check that clicking a detached row triggers no callback.